On the TV schedule screen, picking a date that has no games just leaves an empty list. Nothing tells the viewer whether the data is still loading or the day is simply empty. We want the screen to say "No games on this date." whenever the chosen date has no games. Our TV schedule test should lock this in with a recorded screenshot.

The TV schedule test opens the date button and chooses a date through the DatePickerDialog. It waits for the rows to load and checks the "Completed" header plus the "Millbrook @ Rivals | Archive" row. No test covers a date with zero games, so the empty state can break without notice, or never get written at all. I'll extend the same test instead of writing a new one. It already has the screen up and the dialog working, so I open the picker again, call updateDate(2025, 8, 21), and press the positive button. Then I wait until the empty_label_view TextView is visible.

The assertions should check three things: rows() returns an empty list, the label is shown, and its text is exactly "No games on this date." I wait with runUntil on isShown rather than on rows() being empty, because the list can also be empty while the request is still in flight. Waiting on the label proves the screen actually decided there are no games. I also record a "schedule-no-games" screenshot. The view id and string have to exist in the layout and resources. I still need to check that the fake data source returns nothing for that date.